SpellIndex reports itself ready even when opening or reading its index file fails. It also exits with a success status after a fatal error, and it leaks the file handle when the index is reinitialised. Failures should leave the index not ready, exit with a nonzero status, and release the old file.

In the constructor, `indexReady = true` is assigned after the outer try/catch. So even when the outer catch swallows an exception, such as the file failing to open or the header being missing, the index claims to be ready and later lookups run against a bad or absent file. I'll move the assignment to the end of the outer try, after the inner try/catch. It is then reached only when nothing escapes to the outer catch. Errors caught by the inner block still reach it, which probably matches today's intent for per-entry read errors. It would be worth checking that `indexReady` defaults to false on that path.

The fatal catch that calls `System.exit(0)` should exit with 1, so scripts can see the failure. In `initIndex`, `jdx` is replaced with a new RandomAccessFile without closing the one the constructor opened. I'll close it first when it is non-null. A test should cover two things: a missing index file leaves the index not ready, and `initIndex` can be called twice without leaking a handle.